The view-binding classes look up their child views through helpers with unclear names, such as a_2.a in some modules and ViewFinder.findChildView or ViewFinder.findView in others. A reader cannot tell what these calls do, and they are not consistent across modules. The row binding for record devices is one of the classes that uses a_2.a. All of these bindings should use the standard AndroidX view-binding child lookup, so the code is readable, uniform and maintained together with the library. The bindings should keep exactly the same behaviour: the same views bound, the same ids, and the same failure when a view is missing.

RecordDeviceBinding.bind imports j0.a_2 and calls a_2.a(rootView, id) for each required child: ivSelected, recordDeviceIcon, recordDeviceLayout, recordDeviceSelectedDes, recordDeviceSelectedIcon and recordDeviceTitle. If any lookup returns null, it breaks out of the missingId block. The result is assigned straight to typed locals such as ImageView, TextView and ConstraintLayout, so the helper is presumably generic. What a_2.a does is unclear from its name alone. The binding's contract only needs "find a child by id within rootView, or null", and ViewBindings.findChildViewById in androidx.viewbinding provides exactly that, with a generic return type. Swapping it in keeps every assignment compiling without casts.

The same need appears in the other bindings (MeetingInfoNewViewBinding, EnrollTipsBinding, RecordSettingItemLayoutBinding, InviteMraSelectBinding, CertificationInfoBinding), which use a_2 or ViewFinder. I am changing them all together, so that no binding keeps an odd helper. CertificationInfoBinding already casts explicitly, and those casts can stay. I also need to confirm that the viewbinding artifact that provides ViewBindings is on each module's classpath. If a_2 and ViewFinder become unused, they can go later, but I should check first for any other callers.

The id-to-field pairing has to stay exactly as it is. The ivSelected id feeds the ImageView recordDeviceSelectedIcon, while R.id.recordDeviceSelectedIcon feeds the TextView recordDeviceSelectedIconText. Crossing those would cause a ClassCastException at runtime. The id variable is still assigned before each lookup, so the missing-view error still names the right id. A test should inflate the device row and check that each field is non-null and has the right type. It should also confirm that binding a layout without one of the children still fails with that child's id.